The composable lambda classes do not agree on how they adjust the "changed" flags they pass on when a restarted call re-invokes a composable. SwitchLambda2 calls FlagUtils.changedFlags. Its sibling lambda classes call RuntimeUtils.updateChangedFlags, ChangedFlags.update or RecomposeUtils.updateFlags. All of these stand for the same Compose runtime operation. Each call site should use the Compose runtime's own flag-update function directly, so the recomposition flags are computed one way everywhere. That keeps restart behaviour predictable and stops each class from depending on its own duplicate helper.

In SwitchLambda2.invoke, each composable case casts this.target to its type, casts obj to a Composer and calls the target composable. Examples are ComposableBlock.render, BorderFactory.achievementCard, BorderFactory.gameItemCard, BackgroundModifier.render, StatusComposables.ConvertStatusContent, AnnotatedTextView.Content and DownloadRows.downloadRow. The last argument in each of these calls is FlagUtils.changedFlags applied to a constant, 1 in most cases and 9 for achievementCard and downloadRow. Then each case returns Unit.INSTANCE. Those constants are the recompose flags handed to the callee, and FlagUtils.changedFlags is the step that converts them.

The problem is not that any single case breaks. The same runtime concept has four different names across these classes, and I can't be sure all four wrappers behave the same. The other lambda classes are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the function the Compose runtime provides for exactly this job, so SwitchLambda2 should call it as well. Going straight to the runtime function means one source of truth for the flag arithmetic.

I could instead standardise on one of the local helpers, for example keep FlagUtils and point the other classes at it. That still leaves a wrapper whose meaning has to be checked against the runtime. Calling the runtime function is more direct and matches the other files. I'll add the import, change the seven call sites (cases 0, 1, 2, 10, 15, 18 and 19), and leave the constant arguments exactly as they are. Changing a 1 to a 9, or the reverse, would alter how the callee treats its parameters, and that is outside this change. Whether FlagUtils, RuntimeUtils, ChangedFlags and RecomposeUtils still have any callers afterwards needs a project-wide search before anyone removes them.

Some details need care. The cases that unbox obj2 with intValue() still ignore that value, and they should keep doing so, because I only want to change the flag function. ComposeLambda2 also uses the non-standard Unit.a, and that should become Unit.INSTANCE so the classes match. Nothing else in SwitchLambda2 should move: the cases that return strings or other results stay as they are. I should also check that RecomposeScopeImplKt.updateChangedFlags takes and returns an int, so that no call site needs a cast.

A test should pin down that each migrated case calls its target with the flags the runtime computes from the same constant, 1 or 9 as now. It should also confirm that those cases still return Unit.INSTANCE. A recomposition test that invalidates a scope should show that the restarted composable runs again, as it did before the change.